The channel list's custom RecyclerView won't build against the standard androidx RecyclerView library. It calls layout-manager and view methods by short, unclear names that aren't part of that API. It also calls a selection-move method on the channel adapter that the adapter no longer offers. Moving focus through the channel list or grid should keep reordering the adapter and scroll so the focused row sits in the middle. The code should express that with the real library calls.

Today, when focus moves between rows and the adapter is a ChannelRecyclerAdapter, the view calls moveSelection(from, to) on it. For a CenterLinearLayoutManager or CenterGridLayoutManager, it then computes an offset from lm.Y() and lm.T(focused) and passes that to H2(to, toPos). Any other layout manager returns early. moveFocusFrom gets the focused index through g0(focusedView), and the column count for a grid comes from d3(). These names are unclear and don't match the androidx API. The adapter now implements a move-listener interface whose callback is onItemMove, so moveSelection no longer exists.

From how they're used, the intent is plain. Y is the layout manager's height. T is the decorated measured height of the focused view. H2 is scrollToPositionWithOffset. g0 is getChildAdapterPosition. d3 is getSpanCount. The offset is half the height minus half the row height, which places the focused row's top so the row is centered. I'll switch to those names and to onItemMove rather than add a wrapper that keeps the old names alive. Both center managers extend the standard Linear and Grid managers, so scrollToPositionWithOffset and getSpanCount come straight from them. The early return for other managers and the one-column result for linear stay as they are.

getChildAdapterPosition can return NO_POSITION for a view that is detached or mid-layout. I still need to check how canMoveInDirection treats a negative index. Tests should check that a focus move in a grid calls onItemMove with the right positions and centers the target row. They should also check that the column count equals the grid's span count, and is 1 for the linear manager.